The UI classes in this package, including MainContentLambda, its button actions and the status, menu and board renderers, implement opaque function interfaces named qb.e_2, qb.a_2 and qb.c_2. Nobody reading them can tell that these are the standard zero-, one- and two-argument Kotlin function types the Compose runtime expects. Those names make the code hard to follow, and they tie it to an unclear package. The composable lambdas and click actions should be typed as the ordinary Kotlin function interfaces, with their behaviour left unchanged, so the code reads plainly.

MainContentLambda implements qb.e_2 and overrides a two-argument invoke, which is the composer plus the changed flags. Each of its three branches builds or remembers a ButtonActionLambda, casts the remembered object to qb.a_2 and passes it as onClick to the button call. ButtonActionLambda itself implements qb.a_2 with a no-argument invoke. So qb.e_2 plays the role of Function2, and qb.a_2 plays the role of Function0. Elsewhere qb.c_2 is used where a single-argument callback is taken, as in IntCallbackAction, BoardActionLambda and MenuItemRow. It maps to Function1.

I could add a local alias or wrapper layer, but that would keep the indirection I want gone. Switching the implemented interfaces, the casts, the field and parameter types and the override comments straight to kotlin.jvm.functions.Function0, Function1 and Function2 is the smallest change that makes intent clear. The invoke signatures already match, so no method bodies need to change apart from the casts. The casts have to change together with the implementing classes. If ButtonActionLambda still implemented qb.a_2 while MainContentLambda cast to Function0, it would throw at run time. For that reason I will sweep every class in this group together: StatusTextLambda, ButtonActionLambda, SetFlagAction, MenuIconContent, GameScreenContent, TextStyleLambda, IntCallbackAction, BoardActionLambda and ScreenComposables. I also still need to check whether the button helpers l1_2.b and l1_2.d, t.r_2.a and z0.i_2.a declare their parameters as the qb types. If they do, those declarations need the same update.

The composer group calls, the W/p(false) pairing, the padding and the flag constants passed to the buttons stay exactly as they are. A test should render each screenIndex of MainContentLambda. It should confirm that clicking the resulting button triggers the expected ButtonActionLambda action, 1, 2 or 3, without a ClassCastException.